The lending order DAO declares paging queries that no longer match the ones its generated implementation runs. It uses old column names, integer status codes with an "inclusive" bypass, a half-open window with both ends required, and inconsistent tie-breaking: getEarlier sorts ids ascending while getLatest sorts them descending. getLater only looks at one instant, and get returns a range instead of one row. The declarations should describe the real queries: a consistent (createdAt, id) newest-first keyset, an open-ended upper bound, and optional currency pair and account filters. Paging code built on them then behaves as documented.

Today every paging and count query in this interface filters on status through a ladder of integer codes. A null statuses set matches everything, 1 matches a NULL status, and a special case skips the status filter when startTime equals endTime and inclusive is true. The window is createdAt >= startTime AND createdAt < endTime, with both bounds required. Currency pairs go through assetCurrencyId IN a set, and the account through an optional accountId. The cursor condition is "same createdAt with a larger id, or an earlier createdAt". getEarlier orders createdAt DESC, id ASC. getLatest and get order id DESC. getLater only returns rows at exactly createdAt = startTime and takes no limit. get is really a range query with no limit. So pages from getLatest and getEarlier disagree on how ties are broken, which can skip or repeat rows at a shared timestamp.

The comment I'm writing states the goal: these declarations should be the queries LendingOrderDao_Impl actually runs. So I'm not inventing new semantics. I'm aligning the interface with them, in the same shape the retirement history, ADR fee and borrow charge DAOs are taking. That means one keyset of (createdAt DESC, id DESC) everywhere. Statuses become a plain orderStatus IN (:statuses) over a non-null set. The window becomes createdAt >= since AND (:until IS NULL OR createdAt < until), so the newest page can run open-ended. The currency pair becomes an optional single currencyPairId. Accounts become an allAccounts flag plus an accountIds set against seltetiaAccountId. That column name is unclear to me, but it is what the table has.

With that shape the operations fall out cleanly. getLatest is the first page. get returns exactly the cursor row, matched on createdAt = timestamp AND id = orderId and still subject to the window and filters. getEarlier takes rows strictly before the cursor, createdAt < timestamp OR (equal and id < orderId), newest first with a limit. getLater is the subtle one. To take the limit rows nearest the cursor rather than the newest ones, it selects ascending with LIMIT in a CTE, then re-sorts that result descending so callers always see one order. countTotal and countLater mirror getLatest and getLater without a limit and return Flow<Int?>. The old @Transaction annotations go, since each is a single SELECT.

Edge cases deserve care. An empty statuses set now matches nothing, where a null set used to mean "all", so callers must pass the full set explicitly. With allAccounts true, an empty accountIds matches nothing. With it false, no account filter applies. The flag name reads oddly against that behaviour, and callers need a look to confirm they pass the intended value. A null until means no upper bound. since is inclusive, until exclusive. Rows sharing createdAt are now ordered by id descending in every query, which is what makes the keyset stable.

Every caller of getLatest, get, getEarlier, getLater, countTotal and countLater has to change. That is probably a repository or paging source that currently builds startTime, endTime, inclusive and currency pair sets. It must now pass since and until, a single optional pair, the account flag and set, and the cursor as timestamp and orderId. It also has to handle nullable counts. The entity's column names need checking against orderStatus, currencyPairId and seltetiaAccountId.

Tests should insert several orders sharing one createdAt with different ids, plus orders on both window edges. They should check that walking getLatest then getEarlier visits every row once in (createdAt, id) descending order. getLater from a mid cursor should return the nearest limit rows, still descending. get should return only the cursor row, or nothing when the row falls outside the filters. The counts should match the row sets, and a null until should include the newest rows.